The expand/collapse toggle in ValreZaGroupAdapter, and in the similar group adapters and the transaction analysis screen, lives only inside an anonymous click lambda that is registered in the adapter's init block. Nothing can call it or test it without building a full adapter and firing a real child click. We want the toggle to be a named, callable entry point, one per adapter, that takes the adapter, the clicked view and the position. Tapping a group header should behave exactly as it does now: the content shows or hides, the divider follows, and the arrow icon flips.

Today the init block registers tv_status_tag as a child click view and installs a lambda. The lambda reads the visibility of the lay_content LinearLayout and copies that pre-toggle value onto split_line through a null-safe call. It then flips the content between VISIBLE and GONE and sets the right compound drawable on the TextView: adapter_group_bottom when the content ends up visible, adapter_group_top when it is hidden. The result is that the divider and the content are never shown together. The logic is sound. The problem is only that it sits in an anonymous closure.

I'll move the body into a companion object function, handleChildClick, marked @JvmStatic so Java callers and tests can reach it without an instance. It takes a BaseQuickAdapter<*, *> instead of the concrete adapter type. Everything it needs, getViewByPosition, is on the base class. The init block keeps addChildClickViewIds and just forwards to the function, so runtime behaviour stays identical. Keeping it as an instance method would need a real adapter even though the logic never touches instance state, so a static helper is the better fit. I'm doing the same thing in RecordAapectGroupAdapter, DiscreateGroupAdapter and TransAnalysisFragment, whose lambdas are near copies, the last two with different view ids and drawables. TransAnalysisFragment also needs a BaseQuickAdapter import. I'm not merging them into one shared helper, because the ids differ between most of the adapters.

Edge cases stay as they are. A click on any id other than tv_status_tag does nothing. A missing split_line is tolerated. A missing lay_content still throws on the cast, as it does now. A test should call handleChildClick on a bound row and check the round trip. From visible, the content goes GONE, the divider becomes VISIBLE and the icon becomes adapter_group_top. A second call restores the original state. A second test should confirm that clicking a view with another id leaves everything unchanged.